The live detail screen's UI state uses field names that don't describe what they hold. Examples are a "load phase", an "event detail" that is really the live title, "coach" avatar and name for the anchor, an "embedded video ready" flag, and generic ids for the chat room. Anyone wiring the live page, chat or player has to guess what each field means, and the names don't match the live-room terms used elsewhere. The state should use names that say plainly what each field is: page status, live title, anchor info, stream URL, chat identifiers. Behaviour must not change.

LiveDetailViewModel drives the page through a single state object. When the live id is not positive, it sets loadPhase to 1 and clears eventDetail. Before a request it sets loadPhase to 0 and clears the title. A failed request, a non-success code or missing data sets loadPhase to 1. copyFromDto sets loadPhase to 3 and fills isEventLive, coachAvatar, coachName, followed, embeddedVideoReady, eventTimeText, eventDetail, embedVideoUrl, liveChatRoomId and playedAnchorUserId from the response. The values are fine, but the names come from a sports-event/coach vocabulary. One flag is named for a player being ready even though it is simply set to whether the stream is in progress.

I'll rename the fields in the state class and update every use. loadPhase becomes pageStatus, keeping the numeric values 0, 1 and 3 unchanged. eventDetail becomes liveTitle and isEventLive becomes isLive. The anchor fields become anchorAvatarUrl, anchorNickname and isAnchorFollowed. The time text becomes liveStartTimeText and the embed URL becomes liveStreamUrl. The chat fields become chatRoomId and chatAnchorId. For embeddedVideoReady I'm choosing showAvatarLiveRing because what the UI does with it is what matters. It still takes the same isLiveInProgress value. Turning the status ints into an enum is tempting, but it would widen the change beyond a rename, so I'm leaving the 0/1/3 values as they are. The inline comments still talk about "phase 3" and the embedded player being ready, so I'll probably want to reword them.

The state data class and every composable or fragment that reads these fields have to be renamed in step. Otherwise the build fails, and that is the main guard against missing a spot. The cover photo URL fields keep their names. A test should confirm that a non-positive id gives status 1 and an empty title. It should also confirm that a failure or bad response gives status 1. A successful DTO should map to status 3 with the title, anchor fields, stream URL and chat ids filled in, and with the live flag and the ring flag both following the in-progress check.